Pages handle request results through several overlapping helpers: handleResult, handleState, and parseState in more than one signature (with or without a context argument, trailing error lambdas, `success =` names). Each helper passes errors in a different shape. This makes the code inconsistent and easy to misuse. The goal is one result-handling helper with one calling shape, used across the app, so every page treats success and failure the same way.

In this activity, saveVehicleApplyeResult is observed and passed to handleResult, imported from the ext package, with a success lambda that shows a toast and closes the page. The surrounding comment says a failure keeps the page open and shows the returned message so the user can retry. Other screens use handleState with a (msg, code) error callback, parseState with an activity argument, or parseState with a trailing error lambda. These variants can drift apart in how they report errors and whether they show a loading state.

I'm settling on a single parseState(state, onSuccess, onError) whose error callback receives the AppException. Here only the import and the call name change, and the lambdas stay positional. The handleState callers have to switch to error.msg. The trailing-lambda and context-argument callers need the named or positional form. The request-extension tests should confirm that success data arrives and that a server error reaches onError with its code and message.